The splash-screen test in LSStartApp prints a "countdown:" line every simulated second, even when the timer text has not moved. That repeats identical lines and clutters the test output. The test should print the countdown only when the displayed value actually changes.

The loop in LSStartApp advances the main looper by one second at a time, for at most 10 iterations, and stops once nextScreen(app) returns an intent. Each iteration prints the current text of tv_timer. The splash's timer may not tick in step with the one-second idles, or it may sit on the same text for a while. Either way, the same value gets printed several times, which makes the log noisy and harder to read. I want to keep the per-second idling and the exit condition exactly as they are and only filter the logging.

The simplest filter is to read tv_timer once before the loop and remember it. On each iteration I compare the freshly read text against that remembered value, print only when it differs, and then update it. The starting value is therefore never printed; only transitions are. I trim the text in both places so that leading or trailing whitespace alone does not count as a change. The assertNotNull on next is unaffected, and so is the test's pass/fail behaviour.